Screens that need a currency symbol, such as the account-creation currency step and the profile menu, are being switched on. Their dependencies must resolve at runtime. GetCurrencySymbolByCodeUseCase is still commented out of the use-case module and its import, so anything asking Koin for it fails.

Right now the import of GetCurrencySymbolByCodeUseCase sits inside the "Not in the build yet" comment block, next to GetCountryByCodeUseCase. Its factory in useCaseModule is wrapped in an "Out until their classes are built" comment. So the module registers nothing for it. The store and view modules for currency, leverage, createAccountMain, createAccountFinal, profileMenu and connectedServices are being uncommented elsewhere. Any of them that injects this use case would probably fail at resolution.

The fix is small. I move that one import out below the closing comment marker and drop the comment around the factory, which already takes a single get(). GetCountryByCodeUseCase stays commented, since nothing here asks for it yet. Its class should not be assumed to be built. I still need to check that the currency use case's constructor takes exactly one dependency and that the dependency is bound. A Koin checkModules test should confirm that the graph, including the newly enabled screen modules, resolves GetCurrencySymbolByCodeUseCase.